In VipKindAdapter, the local that holds the formatted validity label ("有效期：…") is named expire_month, the same as the item field it is built from. That reads as if it were the raw month count. Rename it after what it holds, with the displayed text left unchanged.

Right now convert builds a string from item.expire_month. "0" becomes "有效期：7天", "1200" becomes "有效期：长期", and any other value becomes "有效期：" followed by the value and "个月". The result goes into a local also called expire_month and is set on tv_during. Having the local share the field's name makes it easy to confuse the number with the finished label. I'll name it during, to match the view it fills.

This is a rename only. The branches, the comparison strings and the setText target all stay as they are, so the same three cases keep their output. I'm doing similar tidy-ups in the sibling adapters: tv_job becomes a val, the horizontal manager drops the gridLayoutManager name, and the bank copy is renamed bankList. Nothing new needs testing. A check that "0", "1200" and "12" still give their expected labels would confirm nothing shifted.